When a ghost block is placed against another block, it should take on that block's appearance. Today it copies the wrong cell, usually the empty spot it lands in, and stores the mimic data one cell further out. Placing against a speed block should make the ghost look like the speed block.

In placeBlock, the code reads the mimic state from context.getClickedPos() and then writes mimic data at getClickedPos().relative(getClickedFace()). The comment there says this assumes the block lands against the clicked face. For a BlockPlaceContext, getClickedPos() is already the cell being placed into, not the block that was clicked. So the mimic is read from the placement cell, which is usually air or a replaceable block. The data is then aimed at the neighbour beyond it rather than at the new ghost block. The fix is to treat getClickedPos() as the placed position. The block behind it, getClickedPos().relative(getClickedFace().getOpposite()), is the one to mimic. It must still be read before super.placeBlock runs.

I considered keeping the offset logic and flipping signs, but taking placedPos straight from the context is simpler and fits what the context actually reports. The canMimic guard and the server-only write stay as they are. A test should place a speedblock, use the ghost block on the west face of the cell above it, tick once, and check that the client-side GhostBlockEntity at the expected neighbouring cell reports SPEEDBLOCK as its mimic. That covers both which cell is read and where the data is written.